The intro (Wprowadzenie) screen no longer builds. Its fragment still refers to the old intro listener, view-model and page-item classes, to an item-setting call the adapter does not have, and to binding fields for the two labels and two wave images that the intro layout no longer generates. The screen should again show its pages, cross-fade the two text labels and shift both wave layers while swiping, so new users get the intro before activation.

The fragment binds the view as IntroPagerBinding and fills a DataBindingAdapter with IntroItem pages through setItems. It then registers a TextPageListener on tekstPierwszy and tekstDrugi, and two WaveListener instances on fala1 and fala2, tagged 0 and 1 to tell the wave layers apart. Those types now live under onboarding and pages as PageScrollFadeListener, ImageOffsetListener, IntroViewModel and ViewItem. PageScrollFadeListener now extends ViewPager2.OnPageChangeCallback directly, so it can go straight into registerOnPageChangeCallback. I will import each new class under its old name with an alias. That keeps the fragment body, the IntroItem list and the viewModel wiring as they are, rather than renaming every use, and it limits the edit to the imports and the few real mismatches.

Those mismatches are the adapter call, which becomes submitList, and the binding fields. The fields are probably generated from layout ids that are now subtitleView, titleView, leftImage and rightImage. Argument order needs care. PageScrollFadeListener holds a leftLabel and a rightLabel, and I pass subtitleView first and titleView second, so I still need to check that this matches how the layout places the labels. The 0 and 1 tags stay on leftImage and rightImage. A test should check that the pager holds all the intro pages, that both labels and both waves react to scrolling, and that IntroPageListener shows intro__przycisk_aktywacji only on the last page and intro__przycisk_dalej on the others.